The view binding classes for the disability screens and related layouts find their child views through a project-local ViewFinder helper. That helper lives in two different packages (util and views) and has inconsistent method names and signatures, so some bindings call findChildViewById and others call findChildView. This fragmentation is confusing and fragile, and it ties the bindings to code that duplicates what the view binding library already provides. Every binding should find its child views through the standard view binding library lookup, with the same required and optional behaviour as today.

Right now, FragmentDisabilityResultBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant and calls ViewFinder.findChildViewById(id, rootView), imported from util. Where the view is required, a null result breaks out of the block. Some lookups never break: emptyState, factor, factorSubtitle, linearDisability, linearValidity and viewInfo are optional, and their fields can be null. Included layouts such as appBar, disabilityHeader, emptyState and viewInfo are wrapped in their own binding's bind call once the view has been found.

The problem is not in this class's logic. It is that the lookup depends on a homegrown helper that is not consistent across the project. This file imports util.ViewFinder. DialogBottomDisabilityQueryBinding imports views.ViewFinder. FragmentLocalEntitiesPersonalAlertsSelectionBinding calls a differently named findChildView. ViewDisabilityResultBinding assigns results straight to typed locals with no cast, which suggests its helper is generic. So there are at least two helper classes with different APIs doing one job. The view binding library already ships ViewBindings.findChildViewById, and the class already imports ViewBinding from the same package. Using that method removes the duplication and gives every binding one well-understood lookup.

I could instead merge the two local ViewFinder classes into one. That would still leave us owning and maintaining a copy of library behaviour, and these bindings already depend on androidx.viewbinding. Switching to the library call is the smaller long-term cost.

The library method takes its arguments in the opposite order from the util helper: the root view first, then the id. Every call therefore has to swap them, not just change the class name. Because one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving, which makes the mechanical change low-risk. The library method is generic, so the existing explicit casts such as (TextView) and (ConstraintLayout) still compile. I will leave them in place so this class stays as it is apart from the lookup. I will not touch the null checks: required views must still break to missingId, and optional ones must still be allowed to be null. Changing the lookup must not change which views are mandatory.

The same swap has to happen in the other binding classes that use either ViewFinder, including the ones calling findChildView. After that I need to search the project for any remaining references to util.ViewFinder and views.ViewFinder. Only if nothing else uses them can those helper classes be deleted. I also need to confirm that the viewbinding dependency version in the build actually provides ViewBindings. That probably holds, but it needs a look before I rely on it.

A test should inflate the fragment_disability_result layout and check that bind returns an instance with every required field non-null and the included bindings populated. A second case should remove a required id, for example download_receipt, and assert that bind fails. A third should omit an optional view such as factor or view_info and confirm that bind succeeds and leaves the matching field null. Those three cases together show that the new lookup finds the same views and keeps the same required and optional rules.